The helper methods in TextAndExportUtils and StringAndPrefsUtils have single-letter names such as a, b, f, z, A and k. At call sites like the four-digit PIN screen, a line such as TextAndExportUtils.a(s) > 0 says nothing about what is being checked. Reviewers have to open the helper to learn that it measures trimmed text length, or that it reads a column from a cursor's first row. The helpers should have names that describe what they do, so the login and startup screens read on their own. Every caller should keep exactly its current behaviour.

In this tablet PIN activity, each of the four digit fields has an afterTextChanged watcher. The watcher stores the digit and moves focus to the next field, but only when TextAndExportUtils.a(s) returns more than zero. The fourth watcher also assembles the password. The clear handlers for the first three fields call TextAndExportUtils.b(field) before blanking a field. After a successful login, the user's email is read with StringAndPrefsUtils.f(cursor, "data_user_email"). From how they are used, a probably returns the trimmed length of a CharSequence, b the trimmed length of a TextView's text, and f the string in a named column of the cursor's first row. The names show none of this, which is the whole problem. The logic is fine. It is just unreadable.

I plan to rename the helpers in place rather than add readable wrappers next to the old names. Wrappers would leave two names for the same thing, and the short ones would keep being used. I also don't want to inline TextUtils calls at each site. That would copy the trimming logic into every watcher and risk small differences between screens. A plain rename keeps one definition and leaves the behaviour exactly as it is. The new names are trimmedLength, trimmedTextLength and firstRowString. On the prefs side, z becomes commitString and A becomes commitBoolean. k in TextAndExportUtils becomes appendBoth. Each name says what the method does, and "commit" is accurate only because I will check that those helpers commit rather than apply before settling on it.

Renaming means every caller has to change in the same step, or the build breaks. The sibling phone activity SecurityLoginActivity has the same watcher and clear pattern and the same firstRowString lookup. MainActivity uses f, z and k when it picks a company and resolves an invoice's company. ActivityEmpty uses f and A. Other files probably use these helpers too, so I will find them all by search, not by memory. StringAndPrefsUtils has both upper- and lower-case single-letter methods. I have to be careful not to mix up A with a similar lower-case name, and to check that no new name collides with an existing overload. The repository methods such as V0, Z and B are also unclearly named, but I am leaving them for a separate pass to keep this change purely about the two utility classes.

The main edge case is whitespace. If trimmedLength really trims, a space typed into a digit field still does not advance focus. That must stay the same, because the PIN flow depends on it. The same applies to the clear handlers, which only call setText("") when the trimmed text is non-empty.

A test should pin down the helpers' contracts under their new names. trimmedLength should return zero for whitespace-only input and a positive value for a digit. trimmedTextLength should behave the same for a view's text. firstRowString should return the named column's value from the first row. Beyond that, a full compile of every module is the real check that no caller was missed.